The card row binding no longer lines up with the row binding base class it extends. It clears tags on, and writes the item's name into, view fields under names that the base class does not appear to declare. It also has nowhere to keep the bound item and adapter. The binding should build against its base class, keep the item and adapter it is given, and show the item's name in the row's label.

Right now the constructor hands the ConstraintLayout and the TextView to the super constructor. It then casts rootLayout and nameView to clear their tags, and executeBindings sets the name string on nameView when bits 0x21 are dirty. Going by the names in use elsewhere, the base class probably calls those two views content and label. The dirty-flag comment lists bit 1 for item and bit 8 for adapter, but the class has no fields for either. The variable setters and executeBindings still need a look to confirm they read and write item and adapter. The cause looks like a naming mismatch between this subclass and its base, not a logic error. The same kind of rename is going on in sibling bindings such as ConstraintOverlayBinding and ItemListBinding3.

I'll point the tag clearing and setText at content and label, which are the inherited views. I'll also declare a ResourceItem item and a StickerItemBinder adapter on this class. I won't add duplicate view fields to the subclass, because that would shadow the views the super constructor already assigned, and the tags and text would then land on the wrong references. The included media and detail bindings stay as they are. A test should inflate the row, check that content's tag is cleared, and check that after an item is set and bindings run, label shows the item's name. It should also check that media and detail receive the same model.